When a bitmap's last row is the first row of a 200-row block, that row is never emitted into the print data. This happens with a height of 1, 201, 401 and so on. The printout then loses its final line, or the whole image for a one-row bitmap. Every row should be sent.

The loop in D11BitmapUtil walks rows with num = i % 200 and sets bSend when num is 199 or the row is the last one. Row 0 never enters the guarded block because of the i != 0 guard, though it is still copied and becomes lastLineData. For any other row with num == 0, the code only sets reCount = 1 to open a new run. It never compares that row with the previous one, so runs stay inside a block. The code that packages a run into currentData and pushes it to result is probably only reached in the num != 0 branch. So when the last row is also a block's first row, bSend is true but nothing is flushed, and the row is dropped. For h == 1 the single row at i == 0 never enters the block at all.

I will widen the guard to i != 0 || bSend. In the num == 0 branch, if bSend is set, I build a one-row run directly: getGrayPointLine for row i, then dealRowBtPostData(i, 1, …) with the first gray-point list. I add it to currentData, push that to result and reset currentData. Non-final first rows keep the current behaviour, and they are still never merged across blocks. Tests should cover heights 1, 200, 201 and 401. Each should check that the final row appears as a single-count run in the last result group, and that other groups are unchanged.